The weekly bike data cache needs a consistent contract for the timestamp it stores. Loading cached weeks should return them ordered by each week's end date rather than filtering them on that value. The adapter's comment should say so, so readers are not misled about how cached weeks come back.

In the adapter's conversion loop, each `BikeWeekEntity` gets its calorie, start and end values copied from the response, and `setTimestamp` is set from `DateUtils.parseDateToMillis(bikeWeekInfo.getEnd())`. The comment next to that call says `loadCacheData` filters on this timestamp. The loading side is probably being changed to sort cached weeks by timestamp instead of selecting on it, and I still need to check that query. Once it does, the comment is wrong. The stored value itself stays the same, the parsed end date, so only the wording here needs to change, to say the value is what `loadCacheData` orders by.

I am not changing how the timestamp is derived. Ordering by end date works as long as `parseDateToMillis` parses the end strings consistently. I still need to check how it handles a malformed or empty end date, because such a value would place that week wrongly in the order. A test should insert weeks out of order and assert that `loadCacheData` returns them sorted by end date, with none dropped.